The menu screen decides which analytics backend receives each event by asking one shared feature flag, "legacy analytics", and every other screen asks the same flag for its own reasons. A single generic switch no longer says what each call site means, and it cannot be controlled per area. The menu screen should instead be gated by its own intent-named flag, as other screens are moving to their own. This has to happen without changing which events go where: every menu event should still reach exactly one backend, as it does today.

Today the menu activity calls FeatureFlags.isLegacyAnalyticsEnabled() in eight places, and each check picks one of two branches. When the flag is true, the screen builds a Bundle for the Facebook "android_menu_view" content event or a JSONObject for Mixpanel-style properties. Those properties include the load Duration, the category "Location", and the item ids and names pulled from mixpanelTracker.session for the snippet. When the flag is false, the negated checks send Segment events through Analytics.with(menuTracker.context).track: the reorder click, the dish score prompt, the category index and name during scroll, and the notify address with its input. The local userSession.addUserTracking calls run before these checks and do not depend on the flag.

The trouble is that the same flag name is shared with screens that mean different things by it. Those screens are moving to names like isMixpanelEnabled, isTrackingDisabled, isAnalyticsEnabled, useFacebookAnalytics and isDebugMode. Once that happens, the menu screen is the one place left tied to the generic name. I want the menu screen to have its own switch, FeatureFlags.isNewAnalyticsEnabled(). That gives it its own name for its own purpose, and it can then be rolled out or rolled back apart from cart, registration or orders.

I could wrap the check in a private helper inside the activity, or cache the value in a field. But every other screen calls the static FeatureFlags method directly at each site, so I keep that form and only swap the method. Polarity is the part that matters. Each positive check stays positive and each negated check stays negated, so the branch that ran before under a given flag value still runs under the same value of the new flag. I should not rename some sites and miss others. The category-selection handler is the clearest risk: it has a positive check that builds the Location JSON and, a few lines further down in the scroll callback, a negated check that sends Segment properties. If only one of the two were renamed, that handler could send a category click twice or not at all.

The new flag has to be declared in FeatureFlags if it is not already there. Its default needs a look. If it does not return the same value the legacy flag returns today, every menu event silently switches backend on release. I also need to check the other files that still call isLegacyAnalyticsEnabled. That tells me whether the old method is still used anywhere once all screens are moved, or whether it can go later. That cleanup is separate and does not belong here.

Edge cases are mostly about exclusivity. For any value of the flag, each menu interaction should fire exactly one of the two tracking paths. The load-duration event only fires once, guarded by menuLoadEndTime being 0L, and the flag check sits inside that guard, so the rename leaves that one-shot behaviour alone. The snippet branch reads mixpanelTracker.session.getMenuItems(); it should still only run when the flag is true, so nothing touches that map on the other path.

A test should set the new flag both ways and drive each menu interaction: the menu view, the reorder click, the first load completing, the dish score prompt, a category tap with its scroll, the snippet display and the notify request. With the flag on, the Facebook or JSON path should run and Segment's track should not be called. With it off, the reverse should hold. The category tap needs its own assertion so that both of its checks are covered together.